The factory that builds SystemCtrlManager implements an unclear interface named bva. It exposes its product through an untyped method O00000Oo that returns Object. Callers can't tell what it provides without a cast. It should read as a typed factory of SystemCtrlManager with a conventional get accessor.

Right now SystemCtrlManagerFactory implements bva and overrides O00000Oo, which returns Object and delegates to provide(). newSystemCtrlManager also calls application.O00000Oo() on the Provider<Application> to pull the Application at creation time. The factory works, but the names are unclear and the return type loses the SystemCtrlManager type. Other code, such as MainFragment, is moving from SystemController to SystemCtrlManager. I want this factory to match by implementing Factory<SystemCtrlManager> and exposing get() with a covariant SystemCtrlManager return.

I keep the behaviour the same. get() still delegates to provide(), so every call builds a new instance and nothing is cached. The Application is still read from the provider at each creation, not when the factory is constructed. I also rename the provider call to get(). That rename only compiles if Provider declares get(), which probably holds but still needs checking. I also need to find any callers of O00000Oo on this factory or on bva and update them. A test should check that two get() calls return distinct SystemCtrlManager instances, and that the provider is consulted on each call.